Region checks are split across two differently named `FeatureOption` accessors. This file's risk-availability helpers use the "static" one while other code is meant to use `isChinaRegion()`. Every China-only gate should go through that one accessor, so region behaviour is decided in one place and callers cannot drift apart.

Today `isRiskAvailable2` and `isKeKeAppDetailRiskAvailable2` both begin by reading `FeatureOption.isChinaRegionStatic`. Outside China they log through `LogUtils.debug` that they only support China and return false. The same static accessor is used in many other places: scan modules, tool items, workers, `VirusEngine` and others. Sibling accessors such as `isOnePBrandEnabled` and `isTabletStatic` follow the same pattern. I want one canonical call, `isChinaRegion()`, at every site rather than a wrapper or a mix of both names. I am not touching the guard logic, the log text or the later checks.

Before swapping, I still need to confirm that `isChinaRegion()` returns the same value as the static form, and whether one is cached and the other evaluated live. Otherwise gates that run early, such as lazy initialisers, could change behaviour. The other call sites change the same way. A test should pin that both helpers return false and log when the region is not China, and go on to their remaining checks when it is.